RemoteConfigSettingsBuilder names its types and calls through unreadable short identifiers such as k_2, l_2, j_2 and i_2. This hides that it is a one-argument lambda over the remote-config settings builder. It should use the real Kotlin runtime and Firebase names, keeping the same behaviour, so maintainers can read it.

Today the class extends k_2 and implements l_2. Its invoke casts its argument to d9.f_2.a_2 and passes it to j_2.f with the label "$this$remoteConfigSettings", then returns i_2.a. The casts and that label tell me what these are: a Lambda implementing Function1, a receiver of FirebaseRemoteConfigSettings.Builder, a null-parameter check through Intrinsics.checkNotNullParameter, and the Unit instance. Sibling classes in the project are being moved to the same Kotlin runtime names (Function1, Lambda, Intrinsics, Unit), so I use those rather than inventing local wrappers.

Behaviour must stay the same. A null receiver is still rejected first, with the same parameter label. Nothing is configured on the builder, so the built settings keep their defaults. The return value is still the unit value. The singleton INSTANCE stays as it is. A test should check two things: invoking with a real settings builder returns Unit.INSTANCE and leaves the builder at its defaults, and invoking with null throws before anything else runs.